The personal-profile screen loads and saves the user's basic information against full server addresses written directly into the screen's code. Other screens do the same, with different hosts spread across them. That makes moving the app to another server, or between test and production, error-prone. All these endpoints should come from one shared place, so that a server change is made once.

In PersonActivity, initData fetches the basic profile through HttpUtils.OkHttpGet with a literal address for the basic.json endpoint. The save path calls OkHttpPostTicket with the same path plus a do=save query. Both strings hard-code the host. Sibling screens such as AddLineActivity, PickDetailsActivity, JieShouBaoJIaXiangQingActivity and LobbyDetailActivity each carry their own literals, and those don't even agree on the host. I'll pull these into a shared HttpData class in the http package. Here I reference HttpData.basic for the load and HttpData.update_basic for the save. Keeping two separate constants, rather than appending "?do=save" at the call site, avoids string assembly in callers and matches how the other screens get their own per-action names. Params, handlers and the OkHttp clients stay exactly as they are.

HttpData has to define both fields with the same path and query strings as today's literals, apart from whatever host it standardises on. It also needs an API base, which PickDetailsActivity uses for relative image paths. Every migrated screen needs the import. A quick check, or a simple unit test, should confirm that each constant resolves to the intended full path, including the do= query. That matters most for update_basic, where a missing query would silently turn the save into a plain fetch.